Several PHP plugin test classes each carry their own copy of the code that runs a host command through the launcher, captures stdout, checks for exit code 0, and sometimes drops the startup log lines. These copies should live in one shared place so that every test runs commands and reads their output the same way.

Today PhpEditorTest.run swaps System.out for a buffered PrintStream, calls Main.INSTANCE.run on the arguments, asserts a 0 result, restores stdout in a finally block, and splits the buffer into lines. The same block is repeated, with small differences, in the composer.json completion and inspection tests, the Smarty parser test, the navigation test, the terminal spec test and the inline inspections test. Some of these filter out lines starting with "loaded plugin", "opened project" and "ran activity". Others, including this one, keep everything.

I'll add a HostCommand helper in com.jetbrains.php with two methods. output gives the raw text. lines applies the startup filter. Each method accepts varargs or a List, so callers that build argument lists, such as shellComplete, can pass them straight in. PhpEditorTest never filtered, so it should call output(args).lines(). If it called lines instead, its expectations would change. Stdout is still restored in the finally block when the exit-code assertion fails. That is the behaviour the existing tests should keep checking.